On the main screen, pressing back while the change-cover screen (FragCover) is open can trigger the exit prompt or exit handling instead of closing the cover screen. Back should always just close FragCover and return to the profile, whatever fragments the manager currently lists.

In onBackPressed, once the fragment manager has any fragments, the code currently skips the exit prompt only when getFragments() has exactly two entries and one of them (index 0 or 1) is a FragCover. That count is fragile. The fragment list probably holds only the shown fragment, so when FragCover is open the size is one. The check then fails, and the timed exit branch runs using System.currentTimeMillis() instead of popping the cover screen.

The check I want asks about what is actually visible: findFragmentById(R.id.main_container) instanceof FragCover. That ignores list size and ordering. In that case, super.onBackPressed() runs, which should pop FragCover. Every other case still goes through the existing exit-prompt path. The empty-list case still goes to default handling as before.

A test should open FragCover from the profile tab through iv_expert_top and the dialog, pick a cover, and confirm. It should then assert that the footer tab comes back and the new cover shows. A direct back-press assertion would pin this down further.